Callbacks typed as ApiCallback<String> or ApiCallback<File> still cast their onComplete argument to String or File, even though it already has that type. These casts add noise and likely draw redundant-cast lint warnings. Remove them across the codebase without changing behavior.

In RequestHelper, each anonymous ApiCallback<File> or ApiCallback<String> overrides onComplete with a parameter that is already File or String. It then forwards it with a cast, as in onDownloadComplete((File) o) and onResponse((String) o). The casts are leftovers, probably from when the callback was raw or Object-typed. They do nothing at runtime and only clutter the code. Dropping them keeps the same overload and type checks, so behavior is unchanged.

The same pattern turns up in many callers, including MainDataRepository, ActivityMain, ImageUploader, PatchManager and NotificationHelper, so I'm cleaning them all at once. I'm not reworking the helper-method indirection such as onResponse and handleResponse, to keep this a pure cleanup. One case still needs a look: ChatNoticeHelper assigns its callback to a raw ApiCallback variable. That is fine for the override itself, but it's worth checking. No new test is needed. A successful compile and unchanged results from existing request flows are enough.